UserInfoFragment, the user profile screen, has several spots that are harder to read than they should be. Layout sizes are passed as raw -1 values. A Toast duration is given as a bare 0. The friend button's label is written to a throwaway local variable before it is set. A reader has to know by heart that -1 means match-parent and 0 means short duration. Other fragments in the project are getting the same tidy-up. The profile screen should state its intent in named terms and keep its current behaviour exactly: same layout, same toast length, same button text and listeners.

Right now the head area in UserInfoFragment builds its photo layout params with new FrameLayout.LayoutParams(-1, -1). It adds the cover image with addView(coverImage, -1, -1). These values depend on the platform's MATCH_PARENT being -1. Anyone reading this has to decode them. The frequent-operation check calls Toast.makeText with a literal 0 for the duration, which stands for LENGTH_SHORT. Four places in the add/delete friend flow assign StringPropertiesUtil.getString("delete_friend") or "add_friend" to a local str and then pass it straight to addButton.setText. Two of those are in the initial relationship lookup and two are in the follow/unfollow success handlers. The variable adds nothing.

I'm replacing the numeric literals with their named constants. The frame layout params get FrameLayout.LayoutParams.MATCH_PARENT. The two-int addView call gets ViewGroup.LayoutParams.MATCH_PARENT, since that overload takes plain width and height ints. The toast gets Toast.LENGTH_SHORT. Each label string goes inline into the setText call. The constants hold exactly the values the literals held, so layout and toast behaviour cannot shift. I could wrap the repeated "set text, set listener" blocks in a helper method. I'll hold off, because the listeners differ per branch and that would be a real refactor, not a readability pass. I'm keeping the ordering comment about FrameLayout drawing later children on top. It still matters: the cover must be added after the photo, and swapping the two addView calls would hide the cover.

Edge cases are minimal. The inlined getString calls still run on the handler's Runnable, at the same point as before. No evaluation order changes, because the local was only used once, immediately. ViewGroup needs to be imported in this file for the addView constants. I should check the imports rather than assume. The lastTime logic around the toast stays untouched: it is still updated before returning true and in the else branch.

The same pattern appears in sibling fragments. ApplicationCastFragment, ChatsFragment, EditUserInfoFragment and InviteFragment have -1/-2 sizes and 0 toast durations, plus similar small cleanups. I'll keep their treatment consistent so the codebase reads uniformly. I'll also search the rest of the project for remaining bare -1/-2 layout sizes and 0 toast durations.

Since nothing behavioural changes, a test should pin down equivalence. The profile head view's photo and cover both report MATCH_PARENT width and height, with the cover as the later child. The friend button shows the "delete_friend" text after a successful follow and "add_friend" after cancel. The too-frequent toast uses the short duration. A quick manual check of the profile screen, layout and the follow toggle, should confirm nothing moved.